The file-storage helper's move and copy operations have verbose names, and entries like temp files still declare the generic FileOperationException when writing to a target. Callers should use the shorter operation names and get a write-specific exception, matching sibling file sources, so error handling stays consistent.

TempFileEntry.setFile moves a held temp file to the target with storage.moveFile, and otherwise copies the original with storage.copyFile, leaving the original in place. The code that takes a temp copy also uses copyFile, then records the copy in tempFile so that getFile reports it and open or close will delete it. setFile declares FileOperationException. MediaFileDownload.setFile already declares WriteException, so this entry is the one that differs. The storage helper's operations are being renamed to move and copy, and every caller has to follow.

I rename the three call sites and narrow the throws clause to WriteException. The moved-or-copied branching, the mkdirs on a missing parent, and the tempFile assignment stay as they are. I still need to confirm that move and copy raise WriteException, or a subtype of it, so the narrower clause compiles. PickerResult and MediaFileDownload need the same renames, and any remaining callers of the old names need a search. A test should pin down that a held temp file is moved, that the original otherwise remains after the copy, and that a failed write surfaces as WriteException.